Asking to download a song that is already in the audio cache misbehaves. When the request is download-and-play, nothing plays, and when it is a plain download, the download notification and the service's foreground state linger, even after later real downloads finish. The cache loader has a related fault: a cancel request seems to be treated as a load request too. Cached songs should play from their saved file when asked, the foreground state should end once no download is running, and a cancel should only cancel. Tests should cover all three.

In the service's download entry point, activeDownloads is raised near the top, before the check for whether the URI is already cached. The comment there says it outright: the early "already in cache" return and the final false return never lower the counter again. So each request for a cached song leaves the count one too high, and the foreground notification never comes down, even after later real downloads finish and decrement. The cached path also only broadcasts that the file is cached and returns true. It never fires the autoplay PendingIntent, so download-and-play of a cached song does nothing audible.

The fix I want in the service is to raise activeDownloads only right before startService hands the work to the downloader, because that is the only path that will later decrement it. On the cached path I send autoplayIntent when autoplay is set, then drop the foreground if activeDownloads is zero. I do the same before the final false return. startForeground still has to run first on every path, since its comment says starts made through startForegroundService must reach the foreground in time. So rather than skipping the foreground call, I stop it again when nothing is pending. Decrementing on each early return would also work, but it is easier to get wrong than counting only where a download actually begins.

The loader handles its CANCEL action in onStartCommand by cancelling activeTask and calling stopSelf. It then falls through to super.onStartCommand, which probably queues the cancel intent for onHandleIntent as if it were a load with no file name. Returning START_NOT_STICKY right after stopSelf keeps the cancel from ever reaching the work queue. I add "AudioCacheLoader.broadcast.ERROR" to the actions the test records, so an error from a misread cancel would show up in seen.

On the test side, I pull the cached-song setup out of deleteRemovesTheDownloadedFileOnlyWhenOnline into a cachedSong helper. It writes song.mp3 into the cache directory, saves a cache map pointing at the local server URL, and returns the file, so three tests can share it. One test selects the song row with option 11, which is probably the download-and-play entry. It checks that AudioService's current item is that URI and that it is not streaming, so playback comes from the file. Another selects the cached row with option 12 and asserts isForegroundStopped. It then releases slowRelease, downloads SLOW_ROW, and asserts both that the slow song is saved in the cache and that the foreground is stopped again. That second check is what pins the counter: a leaked increment from the cached request would keep the foreground alive after the real download.

For the loader I send a CANCEL with nothing running, then a load for "missing.dat", and expect seen to hold exactly "AudioCacheLoader.FILE_NOT_FOUND". Any extra broadcast from the cancel being treated as a load then fails the test. The broadcast list has to include the loader's ERROR action for that to hold.